The finished-workout share screen no longer builds against the current layout and presenter. Its view-binding references use names the layout no longer exposes, and the presenter is imported from a package that no longer holds it. Until this is fixed the app cannot compile, so nobody can open the share page to copy a link, save the image, or share to WeChat or Moments. The screen should build again and work exactly as before: the same buttons doing the same things, the same card and QR toggling, and the same logo, cover and QR images.

Right now the activity wires its clicks, toggles and images through binding fields named backIcon, bottomLayout, footerLayout, firstRow through fourthRow, recyclerView, logoImage and qrIcon. It also imports SportResultSharePresenter from the package `presenter`. View binding generates field names from the view ids in the layout. The layout's ids are probably now header_icon, share_layout, bottom_data_layout, first_data_layout through fourth_data_layout, record_list, logo_img and qr_code_icon, so those old fields no longer exist on the binding class. The presenter now sits in `app.renvilio`, so the old import fails too. The fix is a rename. Nothing about the behaviour needs to change.

I could rename the ids in the layout back to the names the activity expects. I'd rather not. Other screens are going through the same alignment. CustomTargetRuleDialog, for example, is moving from label2, label5 and rulerView to tvDistanceSelect, tvTimeSelect and mRulerValue. The layouts look like the source of truth, and changing their ids could break anything else that inflates them. So I'll bring the Java in line with the binding as it is generated.

The risk is pairing an old name with the wrong new one. I'll keep the mapping one-to-one:
- backIcon becomes headerIcon and still calls switchToQrView.
- bottomLayout becomes shareLayout, used both for the Moments share click and for the visibility swaps.
- footerLayout becomes bottomDataLayout.
- firstRow through fourthRow become firstDataLayout through fourthDataLayout. They keep onCopyLinkClick, onSaveImageClick, onShareMomentsCardClick and onShareWeChatClick in that order.
- recyclerView becomes recordList, with the same adapter and the same three-column GridLayoutManager.
- logoImage becomes logoImg in both the Glide clear and the load.
- qrIcon becomes qrCodeIcon.

titleText, shareIcon, coverImage and subtitleText keep their names. The handlers attached to them stay the same as well.

Some edge cases need care. In loadImages, the clear and the load must point at the same view. Otherwise the guard against an older request overwriting the logo quietly stops working. In the QR and card switches, the two views must stay paired so that exactly one is visible. If one side pointed at a different layout, both would show or both would hide.

Other code may need to change alongside this. Anything else that still imports SportResultSharePresenter from the old package needs updating. The BaseModelActivity generic parameter resolves through the import, so that follows automatically. I should also search the project for other uses of the old binding names on this layout, such as other activities or fragments that inflate the same file. The text and lines reaching into subtitleText, and the count-highlighting code lower in the file, use names that stay as they are, so those can stay.

For testing, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should check a few things:
- Tapping each of the four data rows triggers the matching action.
- Tapping headerIcon hides shareLayout and shows bottomDataLayout, and tapping titleText reverses that.
- recordList ends up with the adapter and a three-column grid.
- After the share bean binds, qrCodeIcon holds a bitmap.

A quick manual pass on a device to confirm the logo and the blurred cover both load would cover the Glide path.